When the same CommonAlertDialog object is used to show a second dialog while an earlier one is still open, tapping a button on the earlier dialog closes the wrong dialog and calls the newer caller's callback. Each shown dialog should close itself and report only to its own callback.

Right now show() writes the new AlertDialog into the field dialog and the callback into the field listener. The cancel and ok click handlers read those fields when they run, not when they are set up. If the same CommonAlertDialog calls show() again before the first dialog is closed, both fields are overwritten. Tapping cancel or ok on the first dialog then dismisses the second dialog and calls the second callback, while the first dialog stays on screen. The cause is that the handlers read shared, changeable state late.

I could block a second show() while one is open, or dismiss the old dialog first. But either one changes what callers see. It is simpler to capture the dialog and callback in final locals, shownDialog and shownListener, right after the dialog is created, and have both handlers use only those. I keep the fields being assigned, because other members of the class may still read them; that needs a look. The null check on the callback stays. Cancel still reports false and ok reports true, and the dismiss still happens before the callback runs.

A test should call show() twice on one instance, tap a button on the first dialog, and check two things: the first dialog is dismissed, and only the first callback fires, with the right boolean.